The tracking dialog and the code around it still handle the node list as a raw, untyped Vector. Every read needs a cast to PointTrack3D, and the compiler gives raw-type and unchecked warnings. There are also casts that do nothing, such as casting an int slider value to float right before dividing by a float literal. I want this cleaned up so the node collection is typed, the needless casts are gone and the build output is quieter. The tracking results, the node table and the slider-derived parameters must stay exactly the same.

Right now TrackDialog rebuilds handler.nodes with a raw new Vector(1,1). Each time it reads a node, in the table fill, the bubble sort in sortNode and elsewhere, it casts elementAt(i) to PointTrack3D. Tracker3D.run takes a raw Vector and loops over Object items with a cast inside. The viewer code does the same casts again. The list only ever holds PointTrack3D, so the casts are noise and the raw types produce warnings. The fix that fits is to make the collection Vector<PointTrack3D> and drop the casts. I am not switching to ArrayList or Collections.sort, because that would reach further than a cleanup should.

handler.nodes is shared, so its declaration on the handler has to become Vector<PointTrack3D> too; I still need to check that. Without that, assigning the typed Vector compiles, but the cast-free reads would not. The run signature in Tracker3D changes to match, and its loop becomes a typed enhanced for. In sortNode, setElementAt(handler.nodes.elementAt(j), i) type-checks once the element type is known.

The slider lines compute getValue()/100.0f. Java already promotes the int to float because the divisor is a float literal, so removing (float) leaves the result unchanged. The same applies to the (int) casts on byte&255 in the viewer, since & already yields an int. The alignment literal 3.3f is the same value as (float)3.3.

No behaviour should change. A test worth having checks that sortNode still orders nodes by ascending t and that a tracking run with fixed slider values gives identical positions. The compile itself proves the typing is consistent across the handler and every file that uses it.